The promo dialog in the crop screen is hard to read. The flag named `isShowBtnImage` actually decides whether the side menu is toggled before the dialog opens. `package1` is really the store listing id. The aspect-ratio setup also carries casts that add noise. I want these read clearly and match the naming used by the other activities' promo dialogs, with no change in behaviour.

`showPromoDialog` takes a `Boolean` whose only job is to call `sideMenu.toggle()` before the dialog is built, yet it is called `isShowBtnImage`. The string that ends up in the `market://details?id=` URL is called `package1`. I'll rename them to `closeMenu` and `packageName`. `closeMenu` matches the CBSS activity's promo dialog, and `packageName` matches the Frames one. The doc comment also needs updating because it names the flag. Both are plain parameters used only inside the method, and callers pass arguments by position, so no call site has to change. The unboxing of a null `Boolean` is not something I'm touching here.

In the fitting code, `aspRatio` and `aspRatio1` are computed as `(float) mWidthtemp / mHeighttemp` and the reverse. Dropping the casts is only a cleanup if `mWidthtemp` and `mHeighttemp` are already floating-point. I still need to check their declarations before removing anything. If they are ints, the division would truncate. The `> 0.75` and `< 1.33` comparisons the comment describes would then break for some portrait bitmaps.

A test should fix the fitted size for a bitmap with a non-integer ratio, such as a 3:4 image, so any truncation shows up. It should also check that the promo install button still opens the store page for the passed package.